Submitting on the date format screen misbehaves in two ways. With nothing selected, it dereferences a null selection and throws. If the update request fails or returns nothing, the owner's cached date format keeps the unsaved choice anyway. Submit should do nothing without a selection, and a failed save should leave the stored format unchanged.

Right now `submit()` takes the shared `OwnerOtherVO` from `OwnerVO.getOwnerVO()` and writes `selectedEntity.getCode()` into it before the request goes out. That causes two problems. First, if `selectedEntity` is null, the call throws. Second, the object is the shared one, so the new format sticks even when the server rejects the update. When the success callback gets a null `vo`, or `onFailure` fires, the screen stays open but the rest of the app already sees the unsaved format.

I'll return early when nothing is selected. Before overwriting, I'll save the previous value of `getDateFormat()` into a final local. I'll restore it in `onFailure` and in the null-`vo` branch. The callbacks capture the local, so `otherVO` becomes final too. Copying the VO instead would be cleaner, but that needs an API I'd have to look up first, and restoring the old value keeps this change small.

Tests should cover three cases:
- A null selection returns without sending a request.
- A failed or empty response restores the old format.
- A successful response keeps the new format and goes back.